The instance editors for Android calendar events carry a type parameter that does nothing: it only types the instance id, and callers have to supply it through diamond inference. Together with raw types and poorly inferred generics elsewhere in the sync code, this clutters the code and gives unchecked or raw-type warnings. The editors should be plain, non-generic classes, and the surrounding code should compile cleanly.

Right now AndroidExistingInstanceEditor is declared with a type parameter V, and V appears only on the instanceId field and the matching constructor argument. The class implements TreeEditor<Instance>, so V does not reach its API. It only makes callers write the editor generically without gaining any checking. The editor keys and compares ids through maps typed Id<?>, so a wildcard for the instance id is enough. I'll drop V and type instanceId as Id<?>. The constructor's behaviour stays exactly as it is.

AndroidNewInstanceEditor has the same spare parameter, so I'll make the same change there. Then AndroidNewEventEditor has to construct it without the diamond. While I'm in this area I'll also fix nearby inference and raw-type warnings: an explicit OnCommit<Instance>, type witnesses on Joined and DiffMap, and diamonds on CharSequenceRowData. Other places that build these editors still need checking. The key test point is that the project compiles and that existing editor behaviour does not change.